Page component builders disagree on how a component identifies itself. The rich media carousel, like its siblings, still uses pageSlug/pageName and a "components" list, while others use pageId/parentId and "teasers" or "stages". The PageComponent models now expect one shape: an id, a nullable parentId, and an items list. The rich media carousel builder should produce that shape so it fits the unified component tree again.

buildRichMediaCarousel currently takes pageSlug and pageName. It passes pageSlug to each loadRichMediaSlide call and fills PageComponent.RichMediaCarousel with pageSlug, pageName and components. The carousel model now uses id, parentId and items, and the sibling builders move the same way. StageCarousel and TeaserVariant1Carousel change from pageSlug/pageName to id and parentId. Container and the text/related carousels change pageId to id and make parentId nullable. So this builder should take id: String and parentId: String? and set id, parentId and items. Each slide loader should get the carousel's id where it used to get the slug. I could keep the old parameter names and only map them at construction, but that would leave this file as the odd one out and keep the slug/name meaning alive in the loader calls.

The mapping helpers toSpacing, toTheme and toTrackingInfo apparently live on PagesFactory's companion now, so I import them explicitly, as the other builders do. The filtering, concurrency, order and null-dropping stay as they are: non-slide items are skipped, awaitAll keeps order, and an empty result still leads to null. The callers of buildRichMediaCarousel probably need updating to pass an id and a possibly-null parentId, and loadRichMediaSlide's parameter probably needs checking. A test should pin down that id and parentId reach the model unchanged, including a null parentId. It should also check that each slide loader receives the carousel id, that slide order is kept, and that the result is null when no slides load.